The item-click handler for the captures list and related screens still works against opaque types such as f.j_2 for the host activity and f.g/f.c for building dialogs. Other screens now use the standard AppCompat activity and dialog APIs, and CapturesActivity is an AppCompatActivity. The handler should accept that activity and build its capture-actions dialog the standard way, so that it compiles against the rest of the app and stays readable and maintainable.

ItemClickHandler stores its host as an f.j_2 and, in mode 0, casts it to CapturesActivity. It looks up the tapped CaptureItem and builds a dialog through f.g. The title is set by poking field d on the builder's f.c params. Items and a negative button go in through the unclear methods b and d, and h shows the dialog. CapturesActivity now extends AppCompatActivity and passes itself as this, so the constructor parameter and the field must be typed as AppCompatActivity. Otherwise the call probably stops compiling once f.j_2 is gone.

The f.g calls map directly onto AlertDialog.Builder: the field write becomes setTitle, b becomes setItems, d becomes setNegativeButton, and h becomes show. This matches how PatchesActivity and CapturesActivity.showDeleteDialog already build their dialogs. I am not keeping a thin wrapper around the old builder, because the rest of the codebase is moving away from those types. The three item strings, the CaptureActionListener and the cancel resource id stay exactly as they are, so behaviour should not change. The cast to CapturesActivity also stays. It only holds because mode 0 is created by CapturesActivity, so any other caller using mode 0 would still fail the cast.

The other mode branches probably cast the activity to DriverActivity, FileBrowserActivity and similar classes. Each of those needs a look to confirm it now extends AppCompatActivity. A test should tap a capture row and check that a dialog appears with the folder name as its title, the three actions in order and a cancel button.